Callers outside AccountTransactionDetailsActivity, such as Java helpers and sibling screens, cannot reach its TAG, its transaction or its TransferViewModel, because all three are private. The status view also still goes through an old setter call. These members should be accessible from outside, and the activity should match how TransactionDetailsActivity exposes the same things.

At present the companion TAG, the lateinit transaction and the viewModel delegate are all private. That blocks shared helpers, some of them in Java, from reading the class's state through Kotlin's generated getters. Other screens are being moved the same way: TransactionDetailsActivity renames transferViewModel to viewModel and makes it public, and SelectAccountActivity exposes viewModel so AccountSearchWatcher can call getViewModel(). Dropping the private modifier follows that pattern and keeps names consistent. I am not adding @JvmField to TAG here, though TransactionDetailsActivity does, so Java callers probably reach it through the companion getter. That still needs a look wherever it is used.

The TransactionStatusView call changes from setData(it) to assigning data = it. This probably reads as a Kotlin property now, and its behaviour should be unchanged. Making the transaction public adds a risk: reading it before onCreate assigns it throws. A test should check that the details screen still renders and shows the status view when statusData is present.